In the narcotics list screen, what the outgoing balance and added amount fields store should match the stated rule. A truly absent text becomes "0", and anything the user typed is kept exactly as entered. Balances and differences must reflect real input.

Today both `afterTextChanged` handlers in `NarcosListAdapter` decide the stored value with `CheckUtils.isNull(s)`. They fall back to "0" when it says yes and store `s.toString()` otherwise. The comment in the outgoing balance handler says only null text becomes "0" and any other text, even a lone comma, is stored unchanged. I still need to confirm what `CheckUtils.isNull` counts as null for an `Editable`. It probably does more than a plain reference check, for example treating empty or placeholder text as null. If so, what lands in `mSignList` via `setOutgoingBalance` and `setAddedAmount` differs from what the user sees. The difference and status colour are then computed from a value nobody typed.

I'll replace the helper with a direct `s == null` check in both handlers. That makes the code say exactly what the comment promises, with no hidden rules. The cost is that empty text may now be stored as an empty string rather than "0". Whatever parses these values for the difference and colour update still needs a look, to be sure it copes with an empty string and a lone comma. Tests should pin down that each typed value reaches the model unchanged and that the displayed difference follows it. They should also cover clearing a field and entering just a comma.